Every menu-item set getter and every nested `click()` override here wraps its call to `getOrCreateProperty` or `clickThis` in an explicit cast to the class it has just passed in. The same pattern repeats across the other line-of-business menu sets, such as WorkersComp, CommercialPackage and PersonalAuto. The casts are noise. Worse, if a class argument and the declared return type ever drift apart, nothing catches it until a `ClassCastException` at run time. The wanted outcome is that these accessors return the right type with no cast, and that a mismatch shows up as a compile error.

Each getter in this class, such as `getPolicyMenuItemSet_BOP` or `getPolicyMenuItemSet_Pricing`, calls `getOrCreateProperty` with a key, a name that is the same string, a null, and a class literal. It then casts the result to that same class. The nested items follow the same pattern. Their `click()` overrides call `clickThis` with a page class such as `PolicyFile_Forms_BOP.class` and cast the result back to that class. The comment on the first getter already says the cast is valid only because `getOrCreateProperty` returns an instance of the class passed last. The code makes that promise, but the type system does not check it.

The root cause is that both helpers return a general type even though the class argument fully determines what comes back. That is why every caller has to restate the type. The fix belongs at the helpers: declare them generic in the class argument, so the return type is inferred from the `Class<T>` passed in. After that, every call site can simply return the call's result. I need to check how `getOrCreateProperty` and `clickThis` are declared in the shared base classes and change them as part of this work. If either has a bound on what it can create, the type parameter should carry that bound so existing callers still compile.

One alternative is to leave the helpers alone and add an overload or wrapper per type. That multiplies code across every menu set. Another is to keep the casts and add `@SuppressWarnings`, which changes nothing in practice. A generic signature is the smallest change, and it turns a latent runtime failure into a compile-time one. If someone later passes `PolicyFile_Pricing.class` from a method declared to return `PolicyFile_PolicyInfo`, the compiler will reject it.

Some edge cases need care. In PersonalAuto, the getter for `PolicyMenuItemSet_PersonalAuto2` still uses the string key `PolicyMenuItemSet_PersonalAuto`. That is fine, because the returned type comes only from the class literal, not the key. The `click()` overrides narrow the return type of the parent's `click()` covariantly. Inference from the class argument gives exactly the narrowed type, so the overrides should still be valid. In CommercialPackage, one `click()` returns `PCFLocation`, which is probably a broader base page type. The generic version should handle it the same way. Runtime behavior should not change at all. The helpers return the same objects as before, and the only runtime difference is that the checkcast the compiler inserts replaces the one that was written by hand.

The same cleanup has to go through every menu-item set that uses these helpers, not just BusinessOwners. WorkersComp, CommercialPackage and PersonalAuto have the same getters and `click()` overrides, and probably other files do too. They should all be changed together so that none is left casting redundantly. Any caller elsewhere that relied on the old non-generic return type, for example by assigning the result to a base-type variable, should still compile. Callers with unusual usage are worth a quick search.

For testing, a clean compile of the whole project is the main check, since it proves every class argument matches its declared return type. Beyond that, a test should confirm that calling a few getters, such as `getPolicyMenuItemSet_Buildings`, returns an instance of the requested class. It should also confirm that repeated calls still return the cached property, and that a `click()` such as the one for `PolicyFile_Forms_BOP` returns a page of that exact type.